TabItemView depends on helpers with unclear names (the `e` class and its `E` call, plus a styler `init` call) that no one can read or maintain. Tab title handling and tab styling should go through the project's readable, supported styling and view utilities, with no change in behaviour.

Right now `setTitle` passes the title and `titleView` to `e.E`, which comes from an import with an unclear name. Nobody can tell from the call what it does with a null or empty title. Initialisation builds `TabItemStyler(tabItem = this)` and calls `init(styleId = null)`. Now that `TabItemStyler` extends Paris's `StyleApplier`, I want the view to use that API directly.

I'll replace the title call with the `setTextOrGone` extension from `app.util`. The name says what I take the old helper to do: set the text, or hide the view when there is none. I still need to confirm that it treats empty text the same way. For styling, I'll call `apply` with null. A bare null would be ambiguous across the `apply` overloads, so I'll cast it to `AttributeSet?`. That means the `AttributeSet` import has to be in place. The call must stay after both child views are assigned. Tests should check that `setTitle(null)` hides the title, that a non-empty title shows it, and that building the view with no style attributes does not crash.